The preferences wrapper's handle to the underlying SharedPreferences is being renamed from `sharedPreferences` to `prefs`. The seek-sign use case still uses the old name, so it no longer compiles. It needs to use the new accessor while reading and writing exactly the same keys and values as today.

Right now `SeekSignUseCase` reaches the store through `preferences.sharedPreferences` in two places. `getSeekSignLastResult` reads `seek_sign_last_result` and treats a missing value or an empty string as `SeekSignResult.EMPTY`. The save path writes JSON under `temp_seek_sign_last_result` using `apply()`. The accessor name is probably changing on the preferences class itself, and other use cases are switching to `prefs` at the same time, for example the divination-block and lucky-number code. So the only real need here is to point both call sites at the new name.

I'm deliberately not touching anything else. I'm not adding a compatibility alias or reworking storage, and the keys, defaults, null handling and dispatcher stay exactly as they are. This is a rename, not a behaviour change. Other callers of the old property across the project still need a look. A test should confirm that reading with no stored value still gives `EMPTY`, and that saving still writes to `temp_seek_sign_last_result`.